The order-draft request, like the other network request functions, takes its request configuration as a `RequestOptions` object. That type comes from `config` in some files and `app.options` in others. Callers should instead pass the standard Ktor `HttpMethod`, so every request states its method the same way.

Today `CreateOrderDraftRequest` takes `requestConfig: RequestOptions` from `config.RequestOptions`, alongside the client, the `AuthApiClient` and the draft model. It builds the request with `RequestFactory.createRequest` against the order-draft path and adds authorization and location headers. The same parameter appears in the rent, session, promo-code, history, bonuses, attachment and intercity requests. Some of those import `RequestOptions` from `config` and others from `app.options`. With two differently packaged option types for one concept, callers cannot rely on a single type.

I will change the parameter type to `io.ktor.http.HttpMethod` in every request function at once and drop the old import. I keep the name `requestConfig` so that calls using named arguments need not change that name. Wherever the body reads `requestConfig`, probably when executing through `CallExecutor`, it still needs a look to confirm it now accepts a method. Every call site must pass a concrete method. A test should pin down that the order-draft call goes out with exactly the method the caller supplies.